The album paging request in getAlbums still uses the old request helper and the old unclear names: launchInScope with onSuccess/onError, a direct repository.getPopularAlbums call, albumRequests.d and afsMapper.b. The rest of the view model layer is moving to one request path. Album loading should go through that same path, with no change to how pages, refreshes and errors behave.

Right now getAlbums calls viewModel.launchInScope. Its request block groups the selected filters from albumGroups and albumBuffer, then calls repository.getPopularAlbums with nextPageKey and prevPageKey. onSuccess sets those keys to nextCursor and nextCursorAdditional. It then pushes to albumRequests through an unclear method d. On forceRefresh it hands over only the freshly mapped list. Otherwise it hands over currentAlbums with the mapped page appended. The mapping goes through afsMapper.b with the filter and ImageSize.S_256. onError posts only a non-null error. The other call sites (login, registration, concert access, album selection, joining) are moving to performComplexRequest as well, so this file should move too.

I'll switch it to performComplexRequest with its success and error handlers. I'll reach the popular-albums call through repository.remoteStorage, use send on albumRequests, and call the mapper by its readable name mapAlbums. I'll do this rather than keep a launchInScope wrapper, which would leave two request paths. The behaviour must stay the same: both cursors are replaced on success, a refresh replaces the list, a later page appends, and a null error posts nothing. I don't pass a loading value here, so I still need to check which loading state performComplexRequest falls back to by default.

A test should pin down four things. Both cursors update after a successful page. A refresh emits only the new page, and a later page emits old plus new. A null error posts nothing, while a real one is posted.